The recurring bundled price model exposes its amount as `value_`, an awkward name for callers. It should be plain `value`. Its Moshi adapter must keep reading and writing the JSON key "value" so a price still round-trips with the same number.

Right now `fromJson` builds the price with the named argument `value_ = value_`, failing through `Util.missingProperty` when the key never appears. `toJson` writes `value.value_` under the "value" key. Once the model's property becomes `value`, both places stop compiling, so the adapter has to follow the rename. The FeatureValue adapter needs the same fix. I keep the named-argument form instead of switching to positional arguments, because currencyIso, formattedValue and priceType are passed the same way and named arguments don't depend on parameter order.

The local in `fromJson` can stay `value_`. Inside `toJson` the parameter is already called `value`, so `value.value` reads oddly but is correct. The existing comment there still holds. I leave the "value__" string passed to `missingProperty` alone. It is unclear why it has a doubled underscore, and it only affects the error message. A test should check that JSON with "value" reads to the right Double and writes back under "value" with the same number, and that a missing "value" throws.